The cart screen no longer compiles against the current cart response and animation library. The empty-state animation is started through an unclear method name, and the code reads pharmacy cart items and the total from accessors that the cart response model no longer offers. The cart screen needs to build again and keep showing either the pharmacy items and their total or the empty state, as it does today.

Today showEmptyState starts the empty-cart animation with a bare call to c() on animationView, a name whose meaning is unclear. The call should be the animation view's real play method, playAnimation, right after the "EmptyState.json" asset is set. showCart walks the response through getPharmacyCart().getItems().getItemList() for the item list and getItems().getSummary().getTotal() for the amount. The model now names these getCartItemDetails(), getPharmacyItem() and getShoppingCartSummary(), so each path has to be renamed. The other fragments are getting the same kind of rename, for example getStoreDetails to getStoreDetail and getShipDetails to getHdDetail.

I keep the logic as it is and change only the accessor chain. If the pharmacy cart, its item details or the item list is null, the code takes the else branch, which clears cartItems. An empty list also clears cartItems and shows the empty state. Otherwise it stores the list and sets the total. The summary is still read without a null check, which matches the current code. I also need to confirm that getPharmacyItem() returns the same element type that cartItems and the adapter expect. A test should feed a response with a null pharmacy cart, one with an empty item list, and one with items and a summary. It should then check for the empty layout in the first two cases and for the total text in the last.